Code still reaches the translator through the capitalized AppContext.Translator field, while older code elsewhere goes through the Globals holder. The aim is for every caller to use one shared context with consistent, conventional field naming. That makes the global state easier to find and maintain.

In DocumentTableModel, the static titles table builds its column headers from AppContext.Translator.getTerm, with keys such as "element.Documents" and "label.Locked_by". Elsewhere, code like GroupAccessPanel and MainFrame still reads the tree roots, modes and mainWindow from Globals and writes the prices into it. NothingToConfigurePanel and MainFrame also use Globals.Translator. The shared state is being consolidated into AppContext, and its translator field is getting the lowercase name translator so it reads as a normal Java field. I could leave the old name as an alias. But then two spellings would live on side by side, and that is the inconsistency I want gone.

This is purely a rename, so every reference has to move, including others across the project. Any holdout will fail to compile. Because titles is a static initializer, AppContext.translator must probably be set before this class loads. Otherwise the headers break at class initialization. I'd check that ordering. A test should confirm the translated header strings are unchanged.